When the chat-access-signatures feature is off and privacy mode is on, a channel invitation notification shows Accept and Decline buttons. In privacy mode those buttons have no action behind them, so they do nothing. They should only appear when they work.

In applyExpandedContent, after setting the BigTextStyle, the builder adds Accept and Decline actions whenever FeatureUtils.isFeatureEnabled("CHAT_ACCESS_SIGNATURES") is false. The existing comment already admits that in privacy mode both acceptIntent and declineIntent are null, so the notification gets buttons with null PendingIntents. Tapping them does nothing, which is confusing. The fix is to keep the feature-flag check and also require that both intents are non-null. I prefer this to checking the privacy-mode setting directly here, because the null intents are the real reason the buttons don't work. It also covers any other path that leaves them unset.

I require both intents rather than adding each one independently. A lone Accept or Decline would be odd, and in the case we know of both are null together. The comment needs rewording to match. A test should check that no actions are added when the intents are null. It should also check that both actions are still added when the flag is off and the intents exist, and that none are added when the flag is on.